The car-selection screens call the shared CommonUtils helpers by several different names for the same two jobs: filling brandModelList from fetched car types, and gathering the selected brand models back into the car-type list. Each screen should use one consistent name per job, so the screens read alike and are easier to maintain.

In this service-center-fee selection screen, copyBrandModels fills brandModelList from fetchedList through CommonUtils.toBrandModelList. The confirm path, when brandModelList is non-empty, puts the chosen brand models into selectedCarTypes through CommonUtils.toCarTypeList and then notifies carTypeListener. The sibling screens do the same two jobs under other names (buildBrandModelList, copyList, collectSelectedCarTypes, mergeList, groupBrandModelsByCarType, groupByBrandModel). I am settling on collectBrandModels and collectSelected and pointing every caller at those two.

The callers keep their surrounding logic. The null-or-empty guard before collecting stays, and so does the listener call. The rename is only safe if each old name really did the same work. So I still need to check that CommonUtils ends up with exactly these two methods, and that no old overload with different replace-or-append behaviour survives. The confirm code's grouping calls are worth a second look. A test should pin down that confirming here with selected brand models gives the same selectedCarTypes as before.